Two date-formatting problems in the time utilities. First, an abbreviated "Mon day, year" string shows the month after the real one, apparently because a 1-based month is used where a 0-based index is expected. Second, in the home timeline, a post whose create time is later than the current time shows "now" instead of its date. Both should show the correct date, and the documentation should describe how future timestamps are handled.

In the abbreviated date formatter, once year, month and day are all set, the month goes straight to JConstantUtils.getMonthAbbrRStringId. If that lookup is 0-based, which the off-by-one label suggests, a parsed 1-based month picks the next month's abbreviation. I'll pass month - 1. I still need to check where month comes from in that method to confirm it is 1-based. December matters most: without the shift it would index past the end of the table, and the surrounding catch would probably swallow the error.

In getHomeTimeLineCreateTimeFormat, the branch for fewer than 360 seconds also matches negative distances. The following dateDistance < 0 branch, which formats MM/dd/yyyy, can never be reached. I could reorder the two branches, but guarding the "now" branch with dateDistance >= 0 is the smallest change and leaves the existing sequence intact. I'll update the Javadoc to say that a negative distance gives the date.

Tests should cover:
- a distance of -1 gives the date;
- 0 and 359 still give "now";
- month 12 maps to the December abbreviation and month 1 to January.